When the HTTP server cannot be reached, the client just reports a lost connection, and whatever screen is waiting on that request is left hanging. It should get the same error reply it would get from the server. Controls queued for the server also wait for the next map-screen frame before they go out, and that frame is not the one that finishes map loading. The state update also needs to carry farm owner and guard ids and a block of server-pushed settings and switches. A number of stale fields and helpers are left over and should go.

Right now, when the HTTP connector is inactive and has failed, readPackets drops the connector, clears requestQueue, resets waitingResponse and connected, and returns -1. The map screen treats a negative result as a lost connection. Every other screen that sent a request and is waiting for its answer never gets one. The doc comment on the payload reader says taking a payload answers the pending request, so I'd rather feed the waiting screen something it already knows how to handle. The server's error code reply (kind 126: an i16 code and a UTF text) fits that. I'll build one locally with code -1 and text from Common.getErrorText, and push it onto packetQueue under its lock. I'll stop resetting waitingResponse there, because consuming the packet should clear it. readPackets then returns the queue size. Only the TCP path, where the socket is gone while an answer is awaited, still returns -1, and I'll reword the comment to say so. I still need to check that getErrorText gives a sensible text for -1, and that every screen handles kind 126.

sendControls only marks the parts dirty and sets controlsPending, and poll sends the request later, once isSending() is false. That defers the request to a frame on the map screen, and it needs the extra flag checked in hasPendingUpdate, applyPendingUpdate, the text variant and the reset path. I'll have sendControls build and send the request at once, like the text variant already does. Then controlsPending goes away everywhere. Queuing already happens in sendRequest through requestQueue, so there's no need for a second deferral layer. poll then takes on per-frame work: it bumps pollCount, and when mapLoading is set and isLoaded() holds, it clears mapLoading and sets mapReady. Nothing else in this file marks a load finished. The isLoading flag goes too, and MainView's mission check now reads mapLoading instead.

The state update's map section grows by two i32s after the region, the farm owner id and the farm guard id (-1 when absent). I'll set farmGuardCleared when the guard id is <= 0. This breaks the wire format, so the server has to send these fields in the same order, or every later section will be misread. A new section 10 carries a text list of key/value pairs through applyConfig. I'll extend applyConfig with the numeric keys it lacks, and send any other key to a name-based switch setter. That setter treats "true" or a nonzero number as on and ignores names it doesn't know. An odd count leaves the last key unused, which is fine.

There are smaller items too. buildPasswordUrl keeps the text in pendingPassword when it sets a password (action 1), so the answer can be checked against it. buildMailActionUrl records selectedMailId. I'll add a team rental request on query 46, answered by a text. The battle controls get built field by field so that owner, target and value end up where the packet puts them; the old Control.create call passed owner as 0. The PART_MAP constant goes, and the asyncBlockFlag comment gives the value 0x100000 instead.

Other names have to line up with the other classes: Control.controls in place of Control.queue, EventNode.forNpc, messageHandler2 for removing a guide view, obtainMessage code 27 when opening one, and modelId in removeSoldier. The country check now compares templateId, which needs a look to confirm it is meant. Unused fields like otherPlayerPets, parsedPlayer, bossId, selectedModelId and activityRewards, and the queueMessage helper, get removed, after I check that nothing else still refers to them.

A test should check that a failed HTTP connector leaves exactly one kind 126 packet with code -1 and a positive return, and that sendControls puts a request on the queue without a poll. It should also parse a map section with both ids, checking farmGuardCleared for -1 and for a positive id. Finally, a section 10 should set both a numeric key and a switch, and leave unknown keys alone.